CoreTrackRequestClient is wired to the wrong collaborators. Its request executor is a generic RawNode, and its request source is a StateHandler. It needs to accept the passport network core RequestExecutor and an SmsApi instead, so that it can be constructed and injected alongside the other passport API requests.

Right now CoreTrackRequestClient takes a RawNode and a StateHandler in its constructor. It hands the RawNode to the ApiRequest parent as its last argument and keeps the StateHandler in a public final field. The surrounding network layer works with com.yandex.passport.data.network.core.RequestExecutor and SmsApi. Because of that, these parameter types probably leave the class unusable in the dependency graph, or mismatched with whatever the parent expects. I'm changing only the parameter and field types. I'm keeping the names rawNode and stateHandler so call sites and field accesses stay as they are. The rest of the constructor body stays untouched, including the apiConfig/apiClient swap into super and the ResultCallback built from RandomValue and ResponseSerializerHolder serializers. Renaming the names to match the new types would be cleaner, but it would widen the change.

I still need to check that ApiRequest's constructor accepts RequestExecutor in its last position. I also need to check that every caller of the stateHandler field works against SmsApi's methods, and to update whoever constructs this class, probably a DI module. The class comment about requests coming from stateHandler should be rechecked. A test should build the client with a RequestExecutor and an SmsApi, then confirm the field holds the passed SmsApi.